The parameter names in CarouselAdapter's RecyclerView overrides are unclear or misleading. onBindViewHolder takes a bare `n` instead of a position. onCreateViewHolder calls its parent `recyclerView` and its view type `n`, even though its own null check already reports the parameter as "parent". These names should match what the arguments actually are, so the adapter reads correctly and lines up with the other adapters in the project.

Right now onBindViewHolder(holder, n) uses `n` only to index into getCurrentList(). onCreateViewHolder(recyclerView, n) passes `recyclerView` to Intrinsics.checkNotNullParameter with the label "parent". It also uses it for the inflater's context and as the inflate root for R.layout.item_carousel, while `n` is never read. The names hide the meaning, and the mismatch between the parameter name and the "parent" message is confusing whenever that check fails. I'll rename them to `position`, `parent` and `viewType`, the names RecyclerView.Adapter itself uses. The same kind of cleanup is happening in the other adapters and fragments, such as ClockCollectionAdapter, LanguageAdapter and BaseFragment.

This is a pure rename. Parameter names are not part of the Java override signature, so callers and the superclass contract are unaffected. The cast assumptions and null checks stay exactly as they are, and the check message string "parent" does not change. I won't touch the CarouselItem or ImageItemBinding casts, because fixing those is a separate concern. No new test is needed beyond confirming the project still compiles. Existing carousel behaviour should also be unchanged: items bind by position and views inflate from the parent's context without attaching to it.